When the server list is fetched and pinged, a host that doesn't answer, or has no address of the wanted family, ends up with no ping at all. Such hosts sort ahead of every server that actually answered. With no server in the user's country, the app can then auto-select an unreachable server, such as an IPv6-only one. Unreachable hosts should count as the one-second timeout. They should sort after the servers that answered, and the auto-selection should land on a server that answers, both in the priority-country case and in the fallback case. The report to the API already sends these hosts as 1000.

Today pingHost returns a nullable Float. It gives null when the host is empty, when the name doesn't resolve to an address of the requested family, or when isReachable(1000) fails. Downstream, the sort treats a missing ping as smallest. The current test even pins this: Tokyo, the IPv6-only entry, sits at index 1 with a null ping, and with country "FR" Tokyo is the first of the sort and gets selected. The server report already turns the missing value into 1000, so the sort and the report disagree about what an unreachable host means.

I'd rather fix this at the source than teach every comparator and selector to handle null. pingHost returns a plain Float, and every failure path becomes 1000f, the same timeout it waits for. Sorting then places unreachable hosts last with no special case. The "within 1.2 times the best" rule for priority servers avoids them unless the best answering ping is slow enough that 1.2 times it reaches 1000, and the report gets 1000 for free. Changing the return type doesn't break callers that expect Float?, since a Float still fits there. The sort, the selection logic and the report mapping probably still contain null handling that needs a look and should be simplified. A host answering in nearly the full second could tie with the timeout value, and I accept that.

In the test, I add a third German server at an address that won't answer, so the DE case has a dead priority candidate next to live ones. The list grows to six. The last entry must carry exactly 1000, and from index 1 onward pings must not decrease. Index 0 is the selected server and stays outside the ordering check. The report must still contain Tokyo with pingTime 1000.

For DE, the pick must be German, within 1.2 times the best German ping, and below 1000. That last check matters because 1.2 times a slow best could otherwise admit the dead host. For FR, I stop naming Tokyo. The selected first entry must simply have a ping below 1000 and be the repository's selected server. The assertNull import goes away. The case where every priority server is dead isn't pinned here.